Two problems on the article screen. When the request that loads article or audio content fails, the loading indicator stays up forever and leaves the user stuck. Also, asking speak() to read text after text-to-speech was stopped reports success even though nothing is spoken. Failed loads should dismiss the indicator, and speak() should report failure once the engine is gone.

In loadArticle the view calls showLoading and then subscribes to the request. Today hideLoading runs only after a non-null result has been dispatched. The onError callback is empty, so any network or parse failure leaves the spinner up. The fix is to call view.hideLoading() in onError. The null-result path still returns without hiding the indicator. I'm leaving that path alone and updating the method comment so it describes the new behaviour accurately. A test should fire an error through the subscriber and check that hideLoading is called once.

In speak, result starts at 0. When stopSpeaking has already released the engine, tts is null, the block is skipped, and 0 comes back even though nothing is spoken. I'll initialise result to -1 when tts is null, which keeps the existing check for missing or unsupported US English data. Callers that treat -1 as "cannot speak" should probably be checked. Tests should pin down speak returning -1 after stopSpeaking and 0 when tts is live with supported data.